Two bugs need fixing. First, rotating the device or otherwise changing configuration shows an app open ad, as if the user had just returned to the app. The ad should appear only on a real return from the background. Second, when WorkManager's scheduler or init fails and the recovery path clears scheduled jobs, the daily notification is not scheduled again on a later run. Users silently stop receiving it. After any such failure, daily work should be rescheduled reliably.

The start tracker counts `onActivityStarted` and `onActivityStopped` calls. It sets `pendingAppOpenAd` when the start count is exactly one more than the stop count and at least one stop has happened. A configuration change stops the old activity and starts its replacement, so the counts match the real foreground pattern and the ad is scheduled. I can tell the cases apart with `activity.isChangingConfigurations` in `onActivityStopped`. I'll record it in a field and add its negation to the foreground condition. The value gets overwritten on every stop, so a leftover true is replaced before the next real background/foreground cycle can count. I prefer this to comparing activity instances or adding debounce timing. The framework already reports the reason for the stop. A test should rotate with one activity and expect no pending ad, then background and foreground and expect one.

For scheduling, the `initializationExceptionHandler` calls `cancelAllJobSchedulerJobs()` and wipes every job. The "daily_notif_v2" entry in "app_prefs" probably acts as a "done" guard, and it survives the wipe. Startup then probably thinks the daily notification is still scheduled. I'll remove that key in the same handler so the next launch schedules again.

The per-work recovery path re-enqueues one unique periodic work with `ExistingPeriodicWorkPolicy.REPLACE` and currently returns true. The other daily jobs were cancelled as well, so reporting success is wrong. It should return false, as the catch branch already does. I still need to check how callers use this result, probably to set or skip the same completion flag. A test should confirm that the flag is not recorded after recovery.